The image save task no longer compiles against the current state of the code it depends on. Several things it refers to have been renamed or changed shape: the analytics tracker lookup, the way the application context is obtained from the Facebook SDK and from MinevelApplication, one field on the activity that receives the city from a location bundle, the success message string, the share popup layout, and how values are passed to the popup's binding. The file needs to build again and behave as before: save the image, show the success toast, and open the full-window share popup.

Right now ImageSaveTask imports getTracker as a top-level function from the analytics package. On the Android Q path it gets the content resolver through FacebookSdk.a(). It writes the city from the location bundle into activity.f_2. The success toast uses MinevelApplication.getAppContext() and R.string.img_save_success. The popup is inflated from R.layout.photo_popup, and its values are set by assigning the properties photo, activity, popupModel and popupWindow on the PhotoPopupBinding. Each of these no longer matches the code it points to, so the file fails to build. The cause is renaming in the surrounding code, not a fault in how the task works.

The fix is to point each reference at its current name and change nothing else. getTracker now lives on the companion of AnalyticsTracker, so only the import changes and the call getTracker(null) stays as it is. The application context comes from FacebookSdk.getApplicationContext() and from MinevelApplication.context(). The city goes into activity.f, next to d, e, h and j. The toast uses R.string.save_image_complete_msg, and the layout is R.layout.popup_share_image. For the binding I call the setters setPhoto, setActivity, setPopupModel and setPopupWindow. I considered keeping property assignment, but calling the setters does not depend on Kotlin turning them into properties, which probably fails for this binding class. I am not changing any behavior. The null-bundle case still leaves the earlier address fields unchanged, and the toast still shows even when the pre-Q write failed, as the existing comment says.

Some things still need checking. The popup_share_image layout should still generate PhotoPopupBinding. Otherwise the generic type passed to DataBindingUtil.inflate has to change to match. Its variables should also still be named photo, activity, popupModel and popupWindow. The new string resource should exist with suitable wording. The activity class should really expose a field f that is meant for the city and is not used for something else. Any other callers of the old getTracker import or the old context accessors probably need the same update.

A test would check that, after a save, the popup is shown with the bitmap and the current activity bound to it, and that the toast text comes from save_image_complete_msg. It would also check that a location bundle writes the city into f, and that a null bundle leaves the existing address fields unchanged.